Screen-size helpers (screen width and height, dp/px conversion) are reached through `app.util4.ScreenUtils2` from many ad and page activities, including `PageAdActivity`'s ad sizing and red-pack layout. We want every caller moved to the consolidated `app.core.StatusBarUtils` so that screen-metric logic lives in one place. Nothing the user sees should change: ad request widths and layout sizes stay as they are.

Today `PageAdActivity` imports `ScreenUtils2` and calls `getScreenWidth` and `dpToPx` in two places. In `loadAd`, the accepted ad width is the screen width minus 110dp. When the red-pack view is shown, `redpackLayout` width is the screen width times 0.8133…, and `adImage` width is the screen width times 0.7173…. The same calls appear in `CaptchaActivity`, `RiskActivity`, `ExpressAdLoader`, `DeleteAgreementActivity`, `NativeAdWrapper`, `PackRewardBaseActivity` and `GMSplashAdapter`. Those also use `pxToDp` and `getScreenHeight`. I want one home for these helpers, so I am pointing every caller at `StatusBarUtils` in `app.core`. The name is a bit odd for general screen metrics, but it is the class we are keeping.

This is a pure swap. I change the import and keep each call's name and arguments, so the method signatures have to match. I still need to confirm that `StatusBarUtils` exposes static `getScreenWidth`, `getScreenHeight`, `dpToPx(Context, float)` and `pxToDp`. I also need to confirm they return the same values as before, for example whether screen width means the full display or the usable area, and how rounding works. Any mismatch would quietly resize the ads. Other `app.util4` classes such as `SystemUtils` stay put. A search for leftover `ScreenUtils2` references has to come back empty. A test should check that the computed widths match the old values for a fixed display density and size.